The Java sources indent with a mix of styles: this grid adapter and several sibling classes (the popup menu adapter, the calendar adapter, the Util helper and others) use four spaces per level, unlike the tab indentation the project wants. The classes should be brought in line so that edits stop producing noisy whitespace changes and the code reads consistently. Behaviour must stay exactly as it is.

CustomGridViewAdapter is an ArrayAdapter of Item that keeps the layout resource id in mLayoutResourceId. Its getView reuses the convert view or inflates the layout, then sets the item's bitmap on item_image and its title on item_text. Nothing about that logic is wrong. The only issue is that every line is indented with four spaces per level, while the project wants one tab per level. Other classes have the same problem, among them PopupMenuAdapter, CalendarAdapter and Util, so they get the same treatment together and the codebase ends up uniform instead of half-converted.

I am turning each four-space level into one tab and touching nothing else. I am not renaming the l/p/m-prefixed identifiers, reordering members or adding a view holder. Mixing those in would hide any real behaviour change inside a whitespace-only edit. Javadoc continuation lines, such as the ones in CalendarAdapter, keep their single space before the asterisk after the tab. No test is needed beyond confirming that the project still compiles. A diff that ignores whitespace should show no differences, which proves the logic of every converted file is unchanged.